The sub-question screen code is noisy. It casts every entry of the sub-question list to `QuestionNew`, although the list probably already holds that type. The local variable in the refresh method is misspelled `curFragement`. Please tidy both. Nothing should change for users. The screen should still show the first sub-question's stem, or the "该题没有资料！" placeholder when that stem is empty. It should still build one titled page per sub-question and still refresh only the visible page.

In `SubQuestionFragment`, the stem is read from `question.getSubquestionList().get(0)` twice, and each time it is wrapped in an explicit `(QuestionNew)` cast. The page-building loop casts each element the same way before checking its enginemode. Those casts suggest the getter once returned a raw or loosely typed list. If it now returns `List<QuestionNew>`, the casts are dead weight, and they hide the real type from the reader. I still need to check the getter's declared return type, because dropping the casts only compiles if the element type really is `QuestionNew`. The refresh method stores the current pager page in `curFragement`, a misspelling that makes the code harder to search. I'm renaming it to `currentFragment`. I'm keeping the cast to `BaseQuestionFragment` there, because `getItem` on the adapter is probably typed more broadly, and the comment relies on every page, `EmptyFragment` included, extending that base class.

This is a pure cleanup, so the logic stays as it is: the `TextUtils.isEmpty` check, the placeholder text, the page titles "问题" plus index plus one, and refreshing only the page at `viewPager.getCurrentItem()`. No other file needs to change. A test should confirm the stem falls back to the placeholder when the first sub-question's stem is empty. It should also confirm that each sub-question yields one titled page, and that refresh calls `refreshContent` on the visible page only.